Topic subscription in the FCM push client doesn't read right. subscribeTopic and unsubscribeTopic call FirebaseMessaging through methods named ja and jb, and nobody reading the code can tell what they do. Callers should subscribe and unsubscribe through the documented Firebase topic calls, so the client is clear and maintainable.

Right now FcmNotificationClient wraps each topic operation in a try/catch. It prefixes the bare tag with "/topics/" and calls FirebaseMessaging.getInstance().ja(...) to subscribe and jb(...) to unsubscribe. Those names say nothing about intent. Whether they even resolve against the Firebase library the project builds with is unclear. The fix is to call subscribeToTopic and unsubscribeFromTopic, the named Firebase API for exactly these operations. I keep the rest as is: the "/topics/" prefix, which the comment says callers rely on, and the catch-and-print handling.

Neighbouring code is being moved to readable names in the same way. Examples are BaseQuickAdapter listeners, RecyclerView.addItemDecoration and RxJava's Consumer and Observable. So this fits that sweep rather than being a one-off. Both real methods return a Task that the current code ignores. Any failure inside the task is therefore not caught here, and I'm leaving that alone. A test should check that the right FirebaseMessaging method gets the prefixed topic string for each call.